Poster material uploads from the group admin screen are not checked for pictures with non-ASCII file names, such as a Chinese name like 海报.jpg. Admins need such pictures to upload to OSS and be saved as the circle's poster material with the uploaded key.

The test class already covers the poster material screen, for example the delete mode that needs a choice before deleting. Nothing yet exercises picking a picture whose file name is in Chinese. Such names can probably break things along the way: in URL or key encoding, in the OSS signing, or in the image path stored in the postermaterial record. Since only the test file changes, I am pinning the behaviour with a test rather than changing production code.

The test puts a picture named 海报.jpg on the host, seeds circleconfig with material_type 1 so the custom pane shows, and opens PosterMaterialActivity. It taps iv_add_material, picks the first entry in the file list, confirms with button1, then saves. The OSS upload runs on the SDK's own threads, so I wait with host.until until a postermaterial record exists instead of asserting right away. The assertion is the one that matters: the image stored in that record must equal the key that OSS received. That shows the key survives the round trip unchanged.